The ship behaviour method in Sprite is still called updateFlight2, even though its doc comment describes ship behaviour. The name tells a reader nothing about what the method does, and the "2" suggests a sibling that does not explain itself. Several locals are also named d1, both the bob step in that method and the random roll in pickNextAction and pickAttack, so their purpose has to be worked out from context. I want these names to say what they mean, so the sprite AI is easier to read and maintain. Behaviour must stay exactly the same.

The method that drives sprite types 16, 17 and 18 is named updateFlight2. Its doc comment already calls it ship behaviour. In mode 0 it returns toward returnY or bobs, and it keeps 30 px from chaseTarget on the side facing away from where the target faces. The dispatcher sets chaseTarget to the player for 17 and 18 and to bossCannon for 16, then calls this method. Nothing in the name ties it to ships, and the numeric suffix is unclear. I will rename it to updateShip so the call sites and the comment agree.

Inside the bobbing branch, a local d1 holds Game.randomRange(1, 2). That value is added to or subtracted from bobPhase, depending on bobUp, and the same value shifted left by 8 is applied to posY. That makes it the per-tick bob step in both phase units and fixed-point position, so bobStep is the honest name. In pickNextAction and pickAttack, d1 holds Game.randomRange(0, 100). It is assigned inside an if condition and then compared against thresholds such as 60 and 80, or 50, 60 and 80 in one branch, to choose patrolLimit. It is a percentile roll, so I will call it roll.

Other approaches would change more than the names. I could split the repeated roll-to-patrolLimit chains into a helper, or move the declaration of roll into each case. But the thresholds and results differ between cases (50/150/130, 50/100/130/90, 80/130/110, 50/100/130), so a helper would need a table and would make the behaviour harder to compare. The variable is declared once at the top of each method and reused across switch cases. Keeping that shape and only changing the identifier keeps the edit mechanical and easy to check. Pure renames are the right scope here.

The edge cases are about keeping the rename exact. Each assignment-in-condition must keep its parentheses, so the comparison still applies to the assigned value and not to a boolean. Every later else-if has to refer to the same renamed variable. The shifts (bobStep << 8) and the sign of each update must stay as they are. The random calls must stay in the same order, because any replay or seed-based behaviour depends on the sequence of Game.randomRange calls. A rename leaves that order alone.

Beyond this file, updateFlight2 is private, so only calls inside Sprite can break. The two call sites for cases 16–18 are the ones I know of, but I should search the class for any other reference before renaming. The new name roll has to be checked too: neither method may already use a field or local called roll or bobStep that could be shadowed. The compiler will catch a leftover reference to the old name.

As for tests, behaviour must be identical, so the useful check is a characterization one. Seed the random source and run a type 17 sprite in mode 0 for some ticks. Assert the posY and bobPhase sequence, and that the sprite stays 30 px away from the player on the correct side. Separately, drive pickNextAction and pickAttack for the bosses with fixed rolls at the boundary values 60, 61, 80 and 81. Then assert that patrolLimit lands on the expected values, which pins down the unchanged inclusive comparisons.